Layout nodes get no callback when their start element or end element is processed. Subclasses that need to react at those points have no standard place to do it. Only the tree root declares such handlers, and nothing in the base node calls them. I want every layout node to receive an overridable notification on start and on end, with no change in behaviour by default.

Right now, setAttributes in LayoutNode wraps the incoming attributes in SerializableAttributes and calls init. finishElement calls place, complete and notifyParent. There is no generic hook at either point. LayoutTreeRoot already has startElement2 and endElement2 methods, but they are standalone and the base class never invokes them. My plan is to declare both as empty public methods on LayoutNode. setAttributes will call startElement2 with the stored attributes right after init, and finishElement will call endElement2 before place. The root's existing methods then become overrides, so I'll mark them @Override to make the compiler catch any signature drift.

Passing the stored attributes rather than the raw parameter gives subclasses the serializable copy. endElement2 also gets the start element's attributes, because none exist at the end tag. Other subclasses may already have methods with these names that will now start being called. That still needs a look. A test should check the order: init before startElement2, and endElement2 before place and notifyParent.